Countdowns longer than a day display incorrectly: the day part of the remaining time is silently dropped, so 1 day 2 hours left looks like 2 hours. The timer text should show days (with "天") when present, while shorter countdowns keep their current look.

The timer already computes `day`, `hour`, `min` and `s`, and `s` is derived by subtracting `day * 24 * 60 * 60 * 1000` first, so `hour` is only the remainder within a day. The string builder never appends `day`, though, so any countdown of a day or more loses whole days. The hour section is also gated on `hour > 0`, which means an exact day plus a few minutes would print as if only minutes remained. I'll prepend `day` followed by "天" when it is positive, without zero-padding, and widen the hour condition to `hour > 0 || day > 0`. That way a zero hour between a day and minutes still prints as "00时", so the units don't jump.

Minutes and seconds formatting stays as it is, and sub-hour and sub-day output is unchanged. I'll update the comment to describe the new rule. Tests should confirm that 3,725,000 ms gives "01时02分05秒" and 125,000 ms gives "02分05秒". They should also check that 86,400,000 + 125,000 ms gives "1天00时02分05秒" and that multi-day values show the full day count.